The replica screen's state handling is still written against Orbit MVI's old simple syntax types. They are not used anymore in the current Orbit API. The processor contract and the reducers need to use the current syntax and context types, so the module builds against the up-to-date library and keeps the same behaviour.

The ReplicaScreenActionProcessor interface declares its invoke operator with an orbitSyntax parameter typed as SimpleSyntax<ReplicaScreenState, ReplicaScreenSideEffect>, imported from the orbit "syntax.simple" package. The implementation and the reducer helpers (reduceLoadedState, ResetToLoading, LoadedReducer) are written against the same simple-package types, SimpleSyntax and SimpleContext. The Orbit API now exposes Syntax and IntentContext from org.orbitmvi.orbit.syntax instead. So the interface changes to take Syntax with the same state and side-effect type parameters. The newIntent callback stays as it is.

I could keep an adapter around the old types, but the contract has one implementation, so changing it in place is simpler. ReplicaScreenActionProcessorImpl's override and its private process overloads must change in step. The separate reduce and postSideEffect extension imports are probably no longer needed there. The reducers switch their function types to IntentContext. A test should drive Init through the processor and check that the Loaded state and the side effects are unchanged.